Several names in the homework marking screen say the wrong thing. A list named `idlist` holds class names, not ids. The field `getremark` reads like a getter but holds the remark text that comes back from the dialog. The loop variables `a` and `type` in the record-filtering code hide that they are a homework record and its status value. The same mismatches appear in the chapter screen, the marking adapter and a few helpers. I want the names to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `HomeWorkPigaiActivity`, the handler that loads classes puts an "all" entry at the front of `l_list`. It then fills `idlist` with `getName()` of each entry and passes that list to `initSpinner`. So the list holds display names, not ids. The ids still come from `l_list.get(position).getId()` in the spinner listener. The comment there says position indexes `l_list` because `idlist` was built from it in the same order. The name `idlist` therefore works against the reader, who could reach for it expecting an id. I'll call it `classNames`.

`getremark` is set from `data.getStringExtra("edittext")` in `onActivityResult`, but only when the result is OK and data is non-null. It is then read in `remarkHttp` and passed to `ApiClient.writeCommentAll`. The name looks like a method, so I'll call it `remark`. There is no local or parameter called `remark` in the activity code I'm touching, so it should not shadow anything. I'll still check the whole file before settling on it.

In `refreshAdapter`, the loops use `a` for a `HomeworkRecord` and `type` for `getStatus().getValue()`. I'll rename them `record` and `status`. The branching stays as it is: 1 or 2 go to list 1, 4 to list 2, and everything else to list 3. The comment above the loop already states that rule. The class filter is also unchanged: it skips a record unless `classid` is "all" or equals the record's class id.

The same problems show up elsewhere, so I'll fix them together for consistency. In `Homeworkfty`, `idlist` also holds chapter names. It is read in the spinner callback to set `text_all`, so it becomes `chapterNames`, and its comment needs the new name. In `PigaiAdapter`, `hwsecord` holds the status value and becomes `status`. In `Util.string2Resources`, the loop variable `id` is really a serialized resource piece, so I'll call it `item`. In `ChooseActivity`, `getScore(String hrecord)` compares against score labels, so the parameter becomes `score`. `reMarkDialog`'s `type` is passed straight to `startActivityForResult`, so it becomes `requestCode`, and its Javadoc needs updating too. All of these names are private or local except `Homeworkfty`'s package-private `idlist`, so nothing outside these classes and that package should break. I'll still search for any reflection or string-based lookups of the field names, though these renames are probably fine.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is unchanged. A useful check is the bucketing in `refreshAdapter`: a record with status 1 or 2 lands in list 1, status 4 in list 2, and anything else in list 3. Each record should appear in exactly one of those lists, and also in list 0 when its class matches or `classid` is "all". Another check is that the remark from the dialog is what reaches `writeCommentAll`. A successful compile with no leftover references to the old names is the main guard.